The list adapters and row holders use meaningless parameter names such as arg0, arg1 and arg2 for list position, recycled row view and parent. This makes the view-recycling code hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In PayHistoryHolder the constructor takes the row view as arg1 and looks up pay_item_name, audit_item_icon, pay_item_time and pay_item_money on it. The adapters that create holders like this one use the same opaque names in getItem, getItemId and getView. The row view, the position and the parent are easy to mix up, especially in the branch where a null arg1 gets reassigned to a freshly inflated layout. I'm adopting the names Android's adapter API uses: position, convertView and parent. The holder's parameter becomes convertView so it matches what PayHistoryAdapter.getView passes in.

This is a pure rename. Every use inside each method has to be updated together, or the code won't compile. No lookup, tag handling or return value changes. Nothing outside these methods should refer to the parameter names, but I'll still check the other adapters and holders for the same pattern. A test only needs to confirm rows still bind the same fields after recycling.